Several places still cast values that already have the right type. In BRowView.setBG, elements fetched from a List<HTMLRow> are cast back to HTMLRow, and similar leftover casts exist elsewhere. They add noise and can trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In setBG the parameter is already a List<HTMLRow>, so rows.get(index), rows.get(index-1) and rows.get(index+1) all return HTMLRow. The explicit (HTMLRow) casts do nothing. They are probably left over from before the list was generically typed. Because the cast is to the exact static type, dropping it cannot change behaviour. The same index-1 and index+1 lookups and the null checks on prevRow and nextRow stay as they are, and so does the isEqual comparison of bg and bgcolor. I'm not touching whether index-1 or index+1 can go out of range, since that is separate from this cleanup.

The same pattern appears in other files. There is a typed Iterator<BRowView>, a typed map lookup giving a String, a toArray with a typed array, a double (HmeEvent.ApplicationInfo)(Object) cast, and (int) casts around getTextSize(). I should check that getTextSize() really returns int before removing those casts. The goal is a consistent sweep, not a redesign. No new test is needed. The pass condition is that everything compiles and the existing row background sharing behaves exactly as before.